The discovery screen's click handlers report analytics with bare numeric codes such as 4031, 103, 3101, 4033 and 3102. Readers cannot tell what each number means or that it is the right one. Typos and collisions with codes used elsewhere cannot be spotted. The same problem runs through the other list adapters that report through SeeDLog and Util_Dlog. The brand banner, the brand header and the "check all" footer should report through named, shared event definitions. The values sent to the backend must stay exactly the same, so existing dashboards keep working.

In this adapter, three click listeners report events before they navigate. The brand banner image calls SeeDLog.customFlow(4031) and then Util_Dlog.commonJumpDlog(103, brandList.open) before skipByUrl. The header layout_top calls customFlow(3101) and only jumps when allBrandUrl is non-empty. The layout_all footer calls customFlow(4033) and customFlow(3102), then either opens the common web view or handles the empty-URL case. The numbers have no names, so nothing ties 4031 to "brand list in find", and a wrong digit would go unnoticed.

I want to use named constants from a shared EventDLog holder in the datareport package next to SeeDLog. Its nested groups separate custom event ids (CustomEvent_Id) from jump sources (Event_From_Universal), so each call site reads as what it logs. I prefer this to local constants in each adapter. The sibling adapters (GlobalBrandItemAdapter with 4032/104, HotSearchItemAdapter with 4030/101, ShortContentAdapter, WishDetailAdapter) report the same families of codes, and one catalogue stops them drifting apart. Every constant must keep the old literal's value: CustomEvent_Find_BI_BrandList must be 4031, Event_From_Universal_Find_Brand_Banner must be 103, and so on. I still need to check those values where EventDLog is defined. A parallel DiscoveryAdapter in another package imports EventDLog from the sdk package and gets the same treatment, so I should make sure both definitions agree.

The control flow stays the same. The empty-URL checks, the order of logging before navigation, and the double report on the footer all stay as they are. The imports need EventDLog added. A useful test asserts that each named constant equals the numeric code it replaces, and that tapping the banner, the header and the footer still sends the same ids in the same order.